Right now the RACTransfer constructor takes the global transfer lock, and only transferDirToNodes releases it. A single instance can therefore run only one transfer, and an instance that is never used keeps the lock forever. Any instance should be able to transfer any number of times, with the lock held only while a transfer runs.

The constructor acquires the static semaphore s_runRACTransfer. If it is interrupted, it falls back to acquireUninterruptibly and then restores the interrupt flag. The release happens when transferDirToNodes exits. So acquire happens once per object and release once per transfer, tied to different events. Calling transferDirToNodes a second time on the same object releases a permit it never took, which probably lets the permit count climb above one. Building an object and never transferring holds the lock for good. I'm moving the same acquire block, interrupt handling included, to the start of transferDirToNodes, right after the trace line, so it pairs with the existing release in the same call. I'll also update the javadoc, which still says the constructor takes the lock.

The test should build one instance, then set the thread's interrupt flag and call a failing transfer twice on it. Both calls should throw ClusterException. The interrupt flag should still be set afterward, and availablePermits should end at exactly 1. That shows the permit is neither leaked nor over-released.